The advice methods in the RandomAccessFile manipulate-after-close monitor aspect have opaque names such as `mop_RandomAccessFile_ManipulateAfterCloseMonitorAspect$1$7ac7a460`. They say nothing about which pointcut they handle, so stack traces, profiler output and debugging are hard to read. Each advice method should have a readable, stable name that says which event it observes.

The aspect declares two `@Before` advices. One is bound to the `RandomAccessFile_ManipulateAfterClose_close(f)` pointcut and the other to `RandomAccessFile_ManipulateAfterClose_manipulate(f)`. Both take the file plus the two join point static parts. Their names are a prefix, an index and a hex suffix whose meaning is unclear. Nothing in the names ties a method to its pointcut, so a trace shows only `$1$...` or `$2$...`. AspectJ binds annotation-style advice through the annotation's `value` and `argNames`, not through the method name. That means I can rename them to `before_RandomAccessFile_ManipulateAfterClose_close` and `before_RandomAccessFile_ManipulateAfterClose_manipulate` without changing weaving. I keep the signatures, annotations and bodies exactly as they are. The `before_<pointcut>` pattern mirrors the pointcut names and stays predictable if other aspects follow the same convention.

What I still need to check is whether anything calls these methods by their old names, such as a generator template, reflection-based tests or other aspects. Those would probably be among the other files that change with this one. A test should weave the aspect and confirm that closing a `RandomAccessFile` and then manipulating it still triggers the monitor. It should also check that the new method names appear in the stack trace.